The voice recorder screen leaves things behind. When recording cannot start, for example because storage is not mounted or another app holds the microphone, the record button still acts as if it were recording: the dialog shows and the timer runs. Each press of play creates a new media player and never frees the old one. Closing the screen keeps playing and recording. A screen opened later then starts in a stale recording or playing state. The recorder should stay idle when it cannot start, free each player, and end playback and recording when the screen closes.

On touch down, RecordTouchListener calls activity.recorder.start() inside a try. If that throws IOException, it only prints the stack trace and goes on to activity.startTimer(), so the recording dialog stays up and the timer runs against a recorder that never started. The state fields are static on RecordActivity and shared with the listener, timer and handler, so that false "recording" state also leaks outside the screen. In AudioRecorder, recorder.start() cannot fail as an IOException. A RuntimeException from MediaRecorder.start(), which is what a microphone held by another app gives, is not caught, and the listener never sees it.

I will make AudioRecorder turn a RuntimeException from start() into an IOException with the cause attached. That gives the listener one failure path to handle. In that catch block the listener resets RecordActivity.state to stateIdle, dismisses recordDialog, and returns false before the timer starts. I prefer this to checking storage or the microphone in advance. A check in advance cannot cover every reason start() can fail, and catching at the point of failure covers all of them.

PlayClickListener builds a new MediaPlayer every time playback is toggled on and overwrites activity.player. The previous player has finished, been stopped, or failed, and it is simply dropped without release(). Before creating the new player I will release the old one when it is not null. The activity also has no onDestroy. I will add one that releases the player, clears it, and sets playing to false. If state is stateRecording, it sets state to idle first and then stops the recorder. Setting idle first probably matters because the timer thread and handler read state and should stop treating the recording as live. recorder.stop() on the wrapper can throw IOException, which I will catch and log, because a failure while closing the screen should not crash it. Resetting the static fields is the real point: without it, the next RecordActivity starts believing it is still recording or playing.

Edge cases: onDestroy with no player and no recording has to do nothing. Releasing a player that has already reached the end is fine. The button text after a failed start should read as idle, but whether the listener resets the label somewhere else still needs a look.

The tests need the ActivityController kept in a field, so a test can drive pause, stop and destroy. The @After hook waits for the timer thread to finish. A test that fails mid-recording would otherwise block there until the 300 s limit, so the hook should force the state to idle before waiting. One test sets external storage to unmounted, presses down, and records the state before releasing. It should pin down that the state is idle and that the latest dialog is not showing.

A second test registers media info for the output file and clicks play three times. It should check that the first player is in the END state, meaning it was released. Then it starts a recording and destroys the screen, and checks that the second player is at END and the MediaRecorder is released. Finally it builds a fresh activity from the same intent and checks that play shows "正在播放" and that a touch down really reaches STATE_RECORDING. That proves no stale static state carries over.